When an invite is submitted with an empty e-mail, the failure comes back under a name that suggests a missing circle ID. The screen then shows the "e-mail required" message for it. The error should say plainly that the e-mail is missing, so that the code and the UI mapping are not misleading.

Right now `InviteUserUseCase` returns `InviteResult.MissingCircleId` when `emailId` is null or empty. It even carries a comment explaining that an empty e-mail is reported that way. The presenter's `onError` then maps that case to `invite_user_error_email_required` on `emailErrorMessageRes`. The behaviour works, but the name lies. Anyone reading the presenter would think a missing circle ID shows an e-mail error. Anyone who later adds a real circle-ID check might reuse this case wrongly. I could keep the old object and add a new one, but nothing needs a separate circle-ID case today, so I'll simply rename it to `MissingEmail`.

The rename touches the sealed class, the use case's failure branch and its comment, and the presenter's `when` branch. I still need to search the project for other uses, such as tests or other observers. Because `InviteResult` is sealed, any exhaustive `when` I miss will fail to compile. A test should check that an empty or null e-mail yields `MissingEmail` and that the presenter sets the e-mail-required string resource.